The composable content classes use a mix of local aliases for the three-argument content function, the unit value and the null-check helper. Examples are m8.ContentFunction3, X7.UnitValue, n8.Checks and functions.ContentFunction3. These are inconsistent across files and do not line up with the standard Kotlin types that the compose runtime expects. All of these classes should use the standard Kotlin function and Unit types so the code agrees with itself and with callers.

DropdownItemContent implements m8.ContentFunction3. Its invoke fetches UnitValue.INSTANCE from X7 and returns that shared value from every slot branch, and it imports Checks from n8. Sibling classes reach equivalent types through other package names: functions, core, base, lang and checks. Some siblings even name the method render instead of invoke. I want one vocabulary everywhere: kotlin.jvm.functions.Function3, kotlin.Unit and intrinsics.Checks.

In this file I change only the import lines, the implements clause and the local unitValue declaration. The switch over slotIndex and what each branch draws stay as they are. The shared Unit.INSTANCE return still holds for every slot, so callers keep getting the same value. The same swap has to happen across ComposableSlotRenderer, ResourceTextContent, MenuContentLambda, ItemContent, PremiumWrapperContent and the other content classes. Where a class names the method render, it has to become invoke so it actually overrides Function3. I still need to check for remaining references to the old alias packages. A test should call invoke on each slot constant and assert that the result is Unit.INSTANCE.